A custom-page link whose query string holds a bare percent sign, for example a marketing parameter like utm_content=50%off, should still open the custom page named in its path. Real shared links can carry such parameters, so users should not lose the page because of it.

RouteLookup.lookup takes a URL string and returns a route. Calling navigate on that route starts an activity. The ContentRedirectActivityArgs for that activity carry targetArguments, with CustomPageHashCode taken from the /page/<hash> segment. A bare "%" followed by a non-hex character ("%of") is not a valid percent-escape. If the lookup decodes the whole URL, or the query, before it matches the path, it can probably throw or fall back to an unknown route, even though the hash lives in the path and needs no decoding. I still need to read the parsing code inside lookup to see which of these happens.

Only this test changes, so it pins down the behaviour. Looking up "https://shop.example.com/page/ab12cd?utm_content=50%off", calling navigate(activity), and reading the started intent's extras must give CustomPageHashCode "ab12cd". The test checks only the target page, not how the query is handled.